A screen that watches one booking (by access token or a similar match) can first get that booking as the shared booking list last held it, not as it is stored now. In the check-in flow this means acting on outdated booking data right after a write. The first value a screen gets should be the booking as currently stored.

Today the private `localBooking(match)` wraps `bookingList` in a `MediatorLiveData` and picks the first matching booking. `bookingList` is one shared LiveData built once from `bookingDao.getBookingList()`. When other observers already keep it active, a new source attached to it is handed its last cached list right away. That list can predate a recent write, such as a stored order, so the screen first sees the old booking and only later the fresh one. Screens that react to each emission can therefore act twice, or act on stale state.

I'll pull the mapping of the DAO query into a small private `bookings()` function. `bookingList` keeps using it, so its result stays the same. `localBooking` calls it too, which gives each caller its own query whose first value comes from a fresh read. Filtering or de-duplicating the shared stream would not remove the stale first value. The cost is one extra query per `localBooking` observer, which is acceptable. When nothing matches, no value is set, as before.

The check-in screens that re-register observers inside the booking observer are being changed alongside this. A flow test through the screens should confirm that each screen is reached once and works with the current booking.